When someone claims a group red packet, the Kotlin presenter builds the "领取了你的红包" tip and the claimer name in the follow-up message by calling `UserInfo.getInstance().getNickname()`. This Java-style getter call should become idiomatic Kotlin property access. The behaviour must stay the same.

In `GroupRedpackPresenter`, the branch that handles a successful claim does two things. It sends the local tip "你领取了…的红包". It then builds `toMes` from the current user's nickname and passes that nickname again to `SendmessageHelp.getInstance().sendRedPackTipMessage`. Both places call `getNickname()` explicitly. Kotlin maps a Java getter to a synthetic property, so `UserInfo.getInstance().nickname` reads the same value. Switching to it matches Kotlin style and probably clears the IDE's "use property access syntax" hint.

I am only touching these two nickname reads. Other getter calls nearby, such as `message.getFrom()` and `message.getMsgId()`, stay as they are. That keeps the edit small, and those calls belong to SDK types I am not reviewing here. Since the property is the same getter, null handling and the text of the sent strings should not change. A test only needs to check that the tip and the claimer name still carry the current user's nickname.